On our list screens with tabs (the VIP recharge card types, order lists, goods sale and warehouse, combo and coupon managers, card selection), switching tabs triggers a pull-to-refresh on the list layout. Each screen does this on its own, and a tab switch probably does not always reload the list, for example when a refresh or load-more is already running. The list can then show the previous tab's data. Tab switches should always start a refresh the same way on every screen, so the list reliably matches the selected tab.

In this activity, each tab case in the click handler (the card tab before rl_overdue_card, the overdue tab, the recharge tab and the combo tab) updates mType and the tab styling. It then calls mSmartLayout.autoRefresh() directly. The same direct call sits in the tab handlers of LineUpActivity, PayOrderListActivity, the goods, combo and coupon managers, and ComboSelectCardActivity. The refresh listener does the real work; ComboSelectCardActivity's comment says it clears mAllDataList before loading the new type. My guess is that the layout's autoRefresh ignores the request when the layout is not idle. If so, a quick second tap or a switch during loading leaves stale rows, and how much depends on timing.

I could add state checks or a finish-then-refresh sequence at each call site. But there are many near-identical sites across activities, and they would drift apart. I'd rather route every tab-triggered refresh through one static helper in the utils package, next to ToastUtil and KeyboardUtils, that takes the layout. Each call site becomes a one-line swap plus an import. The behaviour then lives in one place, and screens I haven't touched can adopt it the same way. The listener keeps owning data clearing and paging, so the helper should only make sure a refresh actually starts.

Edge cases: switching tabs while a refresh or load-more is in progress, tapping the already-selected tab, and the combo tab, which uses a separate RecyclerView while the card list is only hidden. A test should switch tabs mid-refresh and check that the listener runs for the new type and that the list shows only that type's data.